The multi-location selector test stores a gym ID and then builds the view model straight away. It does not first make sure the selected location for that gym has been loaded. The test needs to start from a fully prepared selected location so that it checks toggling and favouriting rather than depending on setup order.

Right now the test `toggledLocationsAreSavedAndAFavouriteIsStored` points the backend URL at the mock server, gets Koin, and in `runBlocking` calls only `SaveGymId` with 2L. Then it builds `MultiLocationSelectorViewModel` and idles until `locations` is non-empty. The view model probably reads the selected location through something like `GetSelectedLocation`. If so, saving the gym ID alone may leave that location unfetched or stale when the view model starts, and the rows the test inspects would then depend on timing or on leftover state.

I'll call `GetSelectedLocation().fetchSelectedLocation()` from Koin right after saving the gym ID, inside the same `runBlocking`. That way the fetch runs against the saved ID before the view model exists. This is better than waiting inside `idleUntil`, because it gives a deterministic starting state. The mock server has to answer the selected-location request, and I still need to check that. Only the import and this setup step change; the assertions about saved toggles and the stored favourite stay as they are.